The sorting binding class relies on a project-local binding interface (RootBinding) and a project-local view lookup helper (ViewLookup) instead of the standard AndroidX view binding types. This keeps it apart from code that expects a regular androidx ViewBinding, and it duplicates functionality the library already provides. The binding should implement the standard view binding contract and resolve its child views through the AndroidX helper, so it behaves like any other generated binding.

Today SortingBinding implements RootBinding and finds its child views through ViewLookup.findChildViewById, which takes the id first and the root view second. The inflate path walks through selectBtn, selectImage, sortBy and sortByImage in order, updating i before each lookup so the failure names the first missing view. When all four are non-null it builds the binding around a LinearLayout root. Behaviour aside, the problem is the dependency on home-grown types that mirror what androidx.viewbinding already provides.

I'm switching the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. The AndroidX helper takes the root view first and the id second, so every call needs its arguments swapped, not just a rename. I'm keeping the nested null checks and the i bookkeeping exactly as they are, so the missing-view error still points at the right id. ViewBinding requires getRoot() to return a View; RootBinding probably declares an equivalent method, but I need to confirm that the existing root accessor has the right name and signature. I also need to confirm that the viewbinding artifact is on the module's dependencies.

Other binding classes probably use RootBinding and ViewLookup too. Those need the same migration before the local types can be deleted. A test should inflate the sorting layout and check that all four views resolve. It should also check that a layout missing, say, sortBy fails with a message naming that id.